Screens that write to the storage card, such as downloads and the course files, can run without the storage permission ever having been asked for. On newer Android versions their writes then fail. These screens should ask for write access to external storage when it is still missing, and they need a common place in the base activity to do that.

BaseActivity's onCreate currently sets up the theme colour: when useTheme is off it loads colorBlue from resources. It never checks runtime permissions. Activities that save files to external storage rely on WRITE_EXTERNAL_STORAGE, and on runtime-permission devices that permission is not granted just because it is in the manifest. I want one protected entry point that those subclasses call in place of the plain onCreate. It should run super.onCreate, do the same colorBlue setup, and then, when the caller passes request as true and the permission is not granted, call ActivityCompat.requestPermissions with request code 1.

I am adding a separate method instead of putting the check in onCreate, because otherwise every screen would prompt, and most never touch storage. The request flag lets one screen reuse the init path without prompting. This method duplicates the colour setup rather than calling onCreate. Calling onCreate would dispatch back into the subclass's own onCreate, which calls this method again, so the two bodies have to be kept in step. I still need to check which download and course-file activities should switch to this method. I also need to check whether anything should handle onRequestPermissionsResult and what happens when the user denies. A test should pin down two things: the permission is requested only when request is true and it is not yet granted, and colorBlue is set the same way as in onCreate.